The download-queue and book lookups on the DAO go by a tangle of names: findQueueByState, getQueueListByState, getBook, updateQueue here, and findQueue, getQueueByBookId and getDownloadQueue elsewhere. Each one means much the same thing. That makes the shelf's queue handling hard to read and easy to get wrong. I want the bookshelf base fragment to use one consistent, descriptive DAO vocabulary for fetching queues by state, fetching a book by id and saving a queue entry. The same naming should hold across the app. Behaviour must not change.

The fragment talks to queueDao in two places. hasPendingQueue checks whether any entry in STATE_ACTIVE exists via findQueueByState. processDownloadQueue pulls the state-4 list with getQueueListByState, loads the book for the first entry with getBook, and persists state changes with updateQueue. It writes state 2 to every entry when the disk is full, and otherwise writes state 1 to the first entry before the extension check. The work itself is fine. The trouble is that these names don't match the ones the DAO is moving to, and the adapters and the detail popup are being switched to getDownloadQueueByBookId at the same time.

I'm only renaming call sites: getDownloadQueueByState, getDownloadQueuesByState, getBookById and saveDownloadQueue. The singular and plural forms mark the difference between one entry and a list. I'm calling the save method saveDownloadQueue, not updateDownloadQueue, to match the DAO's vocabulary. I still need to check that saveDownloadQueue keeps updateQueue's semantics on an existing row and doesn't start inserting duplicates. I also need to confirm that getDownloadQueueByState still returns null when nothing matches, because hasPendingQueue relies on that null check. I'm deliberately leaving the literal states 4, 2 and 1, the Integer.valueOf conversion and the ordering of the extension check as they are. Tidying them would mix behaviour changes into a pure rename.

Every other caller of the old DAO names has to move as well, or the build breaks. A test should pin down the behaviour that must survive the rename. With a state-4 entry present, processDownloadQueue should flip only the first entry to state 1. On a full disk it should mark every listed entry state 2. hasPendingQueue should reflect whether any STATE_ACTIVE entry exists.